The quote-list test does not follow what a user does. It fakes the start-up by hand: it writes resource files, calls the data init and login directly, and builds the sector page from a hand-made bundle. A break in launching, the privacy screen, the bottom menu, or the path from a list row to the detail page would not be caught. The test should follow the real path instead. It should launch the app, agree to the terms, open the 行情 tab and see each market's stocks with their price and change. It should then open a stock's detail and turn its chart to landscape and back.

Today the test sets `PbMobileApplication.APP_STATUS` to normal and resets `PbEngineStandIn` in a `@Before`, and runs under `@Config(application = PbApplication.class)`. It then does the start-up work itself. It writes `PbStockAloneTitleSetting.xml` and `BK0001.ini` into the files folder, deletes any saved column layout, calls `initAppPrivate`, and calls `PbRegisterManager.doLogin`. After that it builds `PbHQPaiXuActivity` from a bundle copied from `PbGaiLanPager.openSectorPage`. It has to measure and lay out the list by hand before it can read one row. Every step a user takes to reach that list is bypassed, so the test shows only that the page can render if someone prepares the state correctly.

I want the test to begin where the user begins, at `PbStartupActivity`. That means granting the phone-state and storage permissions first, so the launcher does not stop on a permission request. Then I click `next_page` until `btn_agree` is shown, capped at five tries, and click agree. The launcher hands off to the main page after some background work. So I poll `getNextStartedActivity` for up to 300 rounds of 50 ms while moving the main looper forward by the same amount, and build whatever class the intent names. Because the real start-up now sets the app status and reads the shipped resources, the hand-written resource files, the direct login and the `@Before` go away. I also drop the `@Config` so the app's own application class runs. That is probably the one the manifest declares, which I still need to confirm. The engine reset moves into the test body, before markets and quotes are put in.

The main page has no id I can rely on for the 行情 tab, so I search the decor view for a shown TextView holding that exact text. I click its parent, which is probably the menu item that owns the listener. The shipped stock list should then fill `listView_right` from each market's instruments. I put in two markets, SH and SZ, with one stock each. One stock rises and one falls, so the rows check the sign of both the percentage and the change. Rows are read after the header count and only when they have a height. That keeps the collapsed pull-to-refresh header and empty rows out of the result.

Page commands run on their own loop. So `settle` should move the looper clock forward 50 ms each round, not just run what is due now, or delayed posts never fire. For the same reason a small helper settles before taking the next started intent, checks its class, and builds it. Text collection switches from `VISIBLE` to `isShown()`, so text inside a hidden parent is not counted.

From the first row, a click on `nameLayout` should open `PbMarketDetailActivity`. The title there should read "浦发银行(600000)" and the price should read 10.25 and have a height. To turn the chart to landscape, I send two down/up pairs 100 ms apart, the way a finger would, to the trend/kline frame. Calling `performClick` would not trigger a gesture detector.

The test should pin down several things in order: the two rows exactly, the detail title and price, and that `PbLandscapeDetailActivity` declares landscape orientation in its activity info. It should also check the landscape name and that the chart flipper has a height, and that the close button finishes the page. The `@After` that marks the app stopped stays as it is.